The inhabitant effective-state screen is out of step with the rest of the codebase. It obtains its door view-model factory through a static call on ViewModelModule, which no longer matches how that module is accessed elsewhere. It also refreshes its list through adapter methods with unclear one-letter names. The screen should compile against the current module and use the standard RecyclerView notifications, so that full reloads, admin changes and removals show up in the list.

InhabitantEffectiveStateFragment builds its InhabitantEffectiveStateViewModel by calling ViewModelModule.provideDoorFactory() as a static member. The sibling InhabitantProcessStateFragment is moving to ViewModelModule.instance.provideDoorLogFactory(), so the module is probably reached through a singleton instance now. I switch this call to ViewModelModule.instance.provideDoorFactory() so both fragments use the same pattern. The list updates call d(), c(it) and e(it) on the adapter. These names are unclear, but the context tells me what each one should do. On the success state (0) the whole list refreshes. The admin-status observer passes an index once the loading dialog closes. In the cancel-admin observer an item drops out, and the code then checks whether the data is empty so it can show EmptyCallback. That maps to notifyDataSetChanged(), notifyItemChanged(it) and notifyItemRemoved(it). I use those standard RecyclerView.Adapter methods instead of adding wrappers.

One edge case matters. notifyItemRemoved only animates the row away. It works correctly only if the view model has already removed the entry from inhabitants before it posts the index, and that still needs a look. A null index keeps its current behaviour: nothing is notified, and for admin status the dialog stays open. A test should cover three things: a success post refreshes the whole list, an admin change updates a single row, and a cancel removes one row and shows the empty callback when the data runs out.